The AppLovin rewarded video adapter's SDK callbacks use parameter names that say nothing: `i` for the load-failure code and the validation-failure code, and `map` for the reward-validation response. A reader has to check each listener's signature to learn what is being logged and what gets passed into `AdNetworkError`. The same kind of naming shows up in the other network adapters being tidied alongside this one. I want these callback parameters to name what they hold, so the adapter reads clearly and is easier to maintain. Logging, error reporting and reward handling should behave exactly as they do now.

In this adapter the load listener's `failedToReceiveAd(int i)` logs `i` and passes it into `AdNetworkError` together with the zone id from `generalAdRequestParams`. In `AppLovinAdRewardListener`, `userOverQuota` and `userRewardRejected` take `Map map` and only log it. `validationRequestFailed(AppLovinAd, int i)` logs the code and reports it through `notifyShowFailed`. `userRewardVerified` also declares `Map map`; its body logs a fixed message, and its comment says that a verified reward is the only outcome that reaches `notifyAdRewarded`.

The names are probably generic placeholders that were never cleaned up. What each one holds is already clear from how it is used: the ints are passed as error codes into `AdNetworkError`, and the maps are logged as "response". So I rename the ints to `errorCode` and every `Map` parameter to `response`. That matches the log text already there, for example "Reward validation request exceeded quota with response: ". I also considered pulling the repeated error construction into a helper. I'm not doing that, because this task is only a readability rename and a rename should change no behaviour.

The renames are purely lexical. Parameter names are not part of the override signature, so every `@Override` still matches the SDK interfaces, and the raw `Map` type stays as it is. I need to change each use inside a method body together with its parameter. If I miss one, the body would either stop compiling or, in an anonymous class, bind to some outer variable with the same name, so I'll check that nothing in the enclosing scope is called `errorCode` or `response`. The log strings and the `AdNetworkError` messages stay exactly the same.

The same cleanup goes through the interstitial adapter, where `failedToReceiveAd` gets the same rename and the `double v, boolean b` in `videoPlaybackEnded` become meaningful names. It also covers the Tapsell banner and the Unity adapters. A test should confirm that a load failure still produces an `AdNetworkError` with the original code and the "onRewardedVideoAdFailedToLoad" message. It should also confirm that a failed validation still calls `notifyShowFailed` with its code, and that the over-quota and rejected outcomes still only log.